Several classes carry casts the compiler no longer needs: route path strategy and distance lookups, POI-to-tip conversion, keyboard letter events and the vehicle capability check. They clutter the code and raise warnings. Remove them without changing any behaviour.

In the route fragment, the strategy lookup casts the selected entry of `getPaths()` (index 0 or `selection`) to `DrivePath`, even though the list from `DriveRouteResult` is probably already typed that way. The mileage line casts `path.getDistance()` to float before dividing by 1000. Matching casts appear elsewhere: on `PoiItem` in the POI loop, on `String` from `letterAdapter.getItem`, and on `Capability` from `getCapabilities()`. That last import becomes unused once its cast goes. I am removing only casts, so the `selection == -1` branch and the null and size guards keep their current logic.

The distance cast is the delicate one. If `getDistance()` returns an integer type, dropping the cast turns this into integer division and truncates the result. I still need to confirm that it returns float. The comment's example is the thing to protect. A test should check that 12345 m gives 12.345 in `tvMileage`. It should also check that strategy selection still reads index 0 or the chosen `selection`.